The settings screen mishandles two things once you leave it. First, if I turn off uninstall protection and switch to another tab before the turn-off delay runs out, the switch is still on when I come back, and the device admin is still active. An expired turn-off request should mean protection is off. Second, a settings view I have left keeps changing. Its countdown keeps ticking, and it still reacts to night-mode broadcasts, writing into views that are no longer shown. A view I have left should stop updating completely.

When the uninstall card is rebuilt, the code checks whether `disableUninstallRequestStartTime` is in the past. Because `isAfter` is strict, it also treats an exact match as the past. A stored 0 always passes that check, and so does a turn-off deadline that has already elapsed. In both cases, if `bindAdmin` is still true, the code calls `setUninstallProtection(true)`. A pending turn-off request whose deadline passed while the fragment's view was gone is therefore read as "protection on". Its timer was probably cancelled in `onDestroyView` along with the view, so nothing else ever completed it. To fix this, I only re-enable protection when `bindAdmin` is set and the stored time is exactly 0L. A non-zero past deadline falls into the other branch, which I expect turns protection off. For this to work, 0 has to mean "no pending request". So the turn-off path in `setUninstallProtection(false)` must reset `disableUninstallRequestStartTime` to 0L after removing the device admin. Otherwise a stale deadline would disable protection again the next time the user turns it on.

The second problem sits in `onDestroyView`. It cancels `modifyTimeTimer` and `uninstallTimer`, but it leaves `panicTimer` running. Judging by the night-mode countdown text, that timer probably drives the focus/night-mode countdown. It also never unregisters the local broadcast `receiver`. I'll cancel `panicTimer` there and call `LocalBroadcastManager.getInstance(requireActivity()).unregisterReceiver(receiver)`. The activity is still attached at this point, so `requireActivity()` is fine. I still need to confirm where the receiver is registered, so that each view lifecycle has exactly one register and one unregister.

Tests should cover both fixes. The first starts with active admin, turns the switch off, moves to another tab, and advances `AppBlockUtils.REQUEST_DELAY_MILLIS`. On returning, the switch should be unchecked, `bindAdmin` false, and the admin inactive. The second starts a 15-minute focus session, leaves the settings tab, then changes the night-mode start and sends "custom-event-name". It then checks that the old view's timer text and night-mode days text have not changed.